The adapter's FeedStore field is called imageCache, but the handler uses it to persist play counts, like counts and the liked flag per feed. The misleading name makes the code harder to follow and maintain. It should be named for what it actually holds.

FeedAdapter holds a FeedStore in a field named imageCache and builds it from the context in the constructor. Images are not handled by it at all: image caching goes through the universal image loader's DisplayImageOptions, built with cacheInMemory and cacheOnDisc. FeedItemHandler reaches through the adapter to call setPlayCount, setLoveCount and setIsLove on this store, keyed by feed id. Anyone reading those calls would assume an image cache, so I'll rename the field to localStore rather than leave a comment explaining the mismatch. A rename costs less and fixes every call site's readability at once.

The field is package-private, so anything in the package may read it. FeedItemHandler's four call sites and its comment for message 25 change with it. I still need to search the rest of the package for other uses. No behaviour changes, so compiling is the real check, and existing tests of play-count and like persistence should pass unchanged.